Every list's section-scroll popup and date text currently follow one global sort mode, App.sortMode. So a list can show labels for whichever sort was picked last, even on a different screen. Each list should label its items by its own stored sort choice.

Right now MediaAdapter, FolderAdapter and PlaylistAdapter all read App.sortMode in getPopupText and when picking which date to show. SortOptionsView.saveSort writes that one static value on any sort change. So the video list's popup ("b", "5MB", a date) reflects the last sort chosen anywhere, not the video list's own sortBy preference. I'm having each adapter read its own stored sort (SortPreferences, FolderSortHelper, DefaultSortOption) each time it renders. I could sync App.sortMode on every screen switch instead, but that keeps the cross-list coupling and is easy to get out of step. The saveSort comment needs to say that lists now follow their own stored sort. App.sortMode is still assigned there.

The video list test sets App.sortMode directly, so it would no longer drive the adapter. It should write the "sortby" preference through PrefsHelper.putString using each SortMode's toString(). Then it checks the popup for name, size, modified date and access date on the "beta" item. It also checks that an out-of-range position such as 99 still gives "". That last case depends on the catch in getPopupText. The test probably relies on SortPreferences reading the current preference on each construction.